The provider details screen has several small faults. Appointment times with a minute value from 1 to 9 show as "9:5 AM" instead of "9:05 AM"; the same formatting is in the table list, table details and reschedule screens. When the slot list is built, each entry is checked against every entry of a second XML node list instead of only the matching one, so the status and colour shown for a row can come from another row. One request path never releases its HTTP connections. The slot-timing loader also writes interval, start time and end time into fields that the whole activity shares. All of these should be fixed.

Several times are built by hand from an hour and a minute parsed out of a string. A zero minute already has its own branch that writes "00". Any other minute goes through Integer.toString(min), so minutes under ten come out as a single digit. I will prepend "0" when min < 10 in every branch that builds finaltime from min, both where hrs is recomputed and where t2[0] is reused. I am keeping the existing structure instead of switching to a date formatter. The parsing around it depends on the "h:mm AM" shape, and a formatter could change the output for hours or AM/PM in ways these screens do not expect. The same code exists in other activities, so they need the same padding or the screens will disagree.

In the slot-building code, an outer loop indexed by i walks the main entries. Inside it, a nested loop runs i1 over the whole of nl111, and each pass can overwrite the result for the current row. That means the last entry in nl111 probably decides the state, not the entry that matches row i. I will limit the inner loop to the single index i. The per-item body then stays exactly as it is and only reads the matching node. The reschedule screen has the same nested loop, so it needs the same fix. This assumes nl111 runs in parallel with the outer list. If nl111 is shorter, item(i) returns null and the getChildNodes call will throw. I still need to check that the server returns the lists with matching lengths, or add a bounds guard.

On the request path that catches IOException, the httpClient is created and used but its connection manager is never shut down. Each call probably leaves connections open. A finally block that calls getConnectionManager().shutdown() releases them whether the request succeeds or throws. I need to make sure the response body is fully consumed before that point, because nothing should read from the client after it is shut down.

ProgressTaskForAppointmentTimings writes interval, starttime and endtime from doInBackground into activity fields. If two of these tasks overlap, for example when the user changes date or provider quickly, one task's values can end up in the other's results. I will declare those three strings on the task so each run keeps its own values. I also need to update the class comment and the inline comment to match. Declaring them on the task hides the activity fields inside the task. Any activity code that reads the activity copies after the task runs will no longer see values written by this task, so I have to check every reader and move that use into the task's post-execute path if needed. Within one task, the last UserList entry still overwrites the values.

For tests, the formatting should give "10:05 AM" for a five-minute value, keep "10:00 AM" and "10:30 PM" as they are, and cover both the recomputed-hour branch and the t2[0] branch. For the slot loop, two rows with different matching nl111 entries should each show their own state. A run of repeated requests should leave no connections open.